Several activities and watchers call `setVisibility` with bare integers like 0, 4 and 8. Readers then have to remember which number means visible, invisible or gone. The phone-verify watcher's clear icon logic should read as plainly as the rest of the Android code, with the same behavior as today.

In `PhoneTextWatcher.onTextChanged`, `iv_del` is shown with `setVisibility(0)` when the text is non-empty and hidden with `setVisibility(4)` when it is empty. The empty path also calls `PhoneVetifyActivity.resetButtonStyles`. The comment above that block has to explain that 4 means INVISIBLE and 0 means VISIBLE, which shows how unreadable the literals are. The fix is to use `View.VISIBLE` and `View.INVISIBLE` and import `android.view.View`. These are compile-time constants with the same values, so nothing changes at runtime. INVISIBLE is kept rather than switching to GONE, because the icon should keep its layout space.

The same cleanup belongs in the sibling watchers and activities that pass literals to both `setVisibility` and `VdsAgent.onSetViewVisibility`. Those two calls have to keep receiving matching values. There is no logic to test here; any check that an empty field hides the icon and non-empty text shows it should pass unchanged.